Long-pressing a row in the system message list does nothing, while a normal tap works. The information list has the same gap. A long press should reach the long-press handling these screens are meant to offer. Pull-to-refresh on these screens should also come from the shared cube pull-to-refresh library instead of the project's own copy of those classes.

Right now SystemMessageFragment gets its list view in onCreateView and registers the fragment as the item click listener only. Whatever long-click behaviour the fragment has never runs, because no long-click listener is ever registered on the list. The fix is to register `this` as the long-click listener next to the existing click registration, matching how the click listener is wired. For that to compile, the fragment has to implement the matching long-click interface and its method, which still needs a look. The return value of that method also matters: it should consume the event, so a long press does not also fire the normal item click. InformationFragment has the same gap and gets the same one-line registration.

Separately, the PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler imports move from com.cynolia.powertop.ptr to in.srain.cube.views.ptr in every fragment that uses them. The layout XML probably names the frame class by its full name too, so ultra_ptr_frame's declared type has to match what the layout inflates, and that needs checking. A test should confirm that a long press triggers the handler, that a short tap still opens the item, and that pull-to-refresh still loads.